Our view lookups are cluttered with explicit casts on every findViewById call, in fragments, adapters, the home activity and tests. Now that findViewById is generic, those casts are redundant noise and lint flags them. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In AllPlatFormFragment.initViews each lookup casts the result to the field's type: ListView for mAllPlatformList, RefreshLayout, ImageView for gif, RelativeLayout for mLoading. mNetError and platNetError are already assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what lint is complaining about. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I apply the same cleanup to FindFragment, HomeActivity, PlatformAdapter's holder setup and ThornGridAdapter's ViewHolder, so the codebase stays consistent. In HomeActivityTest, the helper methods return typed views, so inference covers them. The one subtle spot is bitmap(row.findViewById(...)), where the argument must infer from the parameter type. I need to check that the call still compiles without ambiguity. The existing test assertions should pass unchanged, which is the real check that behaviour hasn't moved.